LoginActivity relies on unclear short-named helpers and an old base class and binding name. It no longer matches the rest of the activities, which now use the standard immersion status-bar API, the Hilt-generated base class and the current layout and binding names. It should be brought in line so it compiles and reads consistently.

Right now LoginActivity extends BaseActivity<LoginBinding, QTViewModel>. Its page config is LayoutConfig(R.layout.act_login).setTabIndex(2). In onViewModelReady it sets up the status bar through an unclear chain: oj.m0(this).e0(false).g0(binding.titleBar.root).C(). The other activities are moving to the Hilt-generated parent with the type arguments reversed (view model first, binding second). They also use ImmersionBar.with(...).statusBarDarkFont(false).titleBar(...).init(), activity_* layouts with matching Activity*Binding classes, and withVariableId in place of setTabIndex. So I'm making the same switch here: Hilt_LoginActivity<QTViewModel, ActivityLoginBinding>, R.layout.activity_login, withVariableId(2), and the readable ImmersionBar calls. This keeps the same arguments: dark font off, title bar set to binding.titleBar.root.

The variable id stays 2. The login layout probably needs a look to confirm that titleBar still exposes back after the rename, since handleBack is wired to it. The fragment setup is untouched. A check should confirm that the screen inflates, the status bar is laid out under the title bar, and the back button still routes through handleBack.